Sword qi trail particles don't drift forward along the flight path as intended. They scatter randomly around the qi instead. Separately, after a world reload a sword qi (and a rainbow qi) can skip targets it never actually hit, because it reloads remembered hit ids that no longer mean the same entities. Both should behave correctly.

The trail spawner calls sendParticles with a count of 1 and passes the direction-scaled drift as the offset arguments, with spread as the last argument. The comment claims that a count of 1 turns the offsets into a motion vector. That is wrong. With a positive count, the offsets are a random positional spread. Only a count of 0 makes the server treat the offsets as a velocity, scaled by the final speed argument. So I'll send a count of 0 and pass 1.0 as that speed, so the drift values are the actual velocity. This means spread no longer affects this call. I'll fix the comment too. A check should confirm that particles now move forward at roughly speed times 0.35.

On load, alreadyHit is refilled from the "QiHit" int array. The existing comment already admits those ids are session-local and may match unrelated entities afterward. I'll stop restoring them and just clear the set, with a comment explaining why. RainbowQiEntity has the same loop and gets the same treatment. I still need to decide whether writing "QiHit" on save is worth keeping. A test should save and load a qi mid-flight and confirm its hit set starts empty.